In the BOCOPPayApi client, the parameter of queryFundprivateBancs is misspelled "cirteria", unlike the "criteria" naming used by neighbouring methods. Rename it so the method reads consistently. Callers and behaviour must stay exactly the same.

queryFundprivateBancs takes a FundprivateQueryBancsCirteria object under the parameter name "cirteria". It posts that object to ApiUrls.FUND_PRIVATE_BANCS_URL with RequestHelper.buildHeaders(). The response is handled by a JsonResponseListenerAdapterHandler bound to FundprivateQueryBancsResponse. The misspelled name is only a readability problem. Nearby methods use spelled-out names such as fundPrivateRedeemCriteria, so this one stands out and is awkward to search for.

I am changing only the parameter name and its single use in the client.post call. The type FundprivateQueryBancsCirteria has the same misspelling, but renaming a class touches other files and every caller, so I am leaving it alone here. A parameter name in Java is not part of the method signature. Callers, the URL, the headers and the response handler all stay the same. No new test is needed beyond checking that the file still compiles and the request is built as before.